When a render finishes, the preview success screen comes up, but the finished video cannot actually be watched there. No thumbnail is loaded, and tapping play does not start the rendered video. Users should see the video's thumbnail and be able to play the finished render before deciding to continue editing. The test should cover this too, not just that the screen appears.

The existing test only waits for PreviewSuccessFragment to be shown and then taps btnContinueEditing. That proves the screen opens, not that the preview works. In the fragment's setup, the web preview is loaded through wvPreviewVideo.loadUrl. Nothing there loads imgThumbNail or calls initializeVideoPlayer, so as far as this screen is concerned the thumbnail and the ExoPlayer are never filled in. Once videoDetails is non-null, I'll load its thumb with Glide, wrapping it in CommonHelper.getS3FileUrl. I'll pass its output video URL to initializeVideoPlayer. The null guard matters because the fragment can probably be shown before details exist. I'm reusing the existing initializeVideoPlayer rather than building a second player.

In the test I'll rename the case to say the preview plays. The thumbnail loads asynchronously, so I'll wait until imgThumbNail holds a BitmapDrawable before clicking iconPlay. Then I'll assert that the exoplayer view is shown and that its current media item's URI equals the served video path from server.getVideos(userId), built against the local port. I'll also assert getPlayWhenReady is true. Continue editing must still finish the activity.